In the patron display settings panel, double-clicking a field in either the available or the current list does nothing, so users must select it and press an arrow button. Double-click should move the field between lists, but only while the panel allows editing.

The panel already has a mouseClicked handler. On a left-button double-click it moves the selection from m_AvailableList to m_CurrentList, and presumably the reverse for the other list. But neither list ever registers the panel as a mouse listener. Key and focus listeners are attached in the constructor, mouse listeners are not, so the handler never fires. The fix is to add the panel as a mouse listener on m_CurrentList and m_AvailableList next to the existing registrations.

Once the handler is live it could move fields even when the panel is meant to be read-only, for example when the user lacks permission and the arrow buttons are disabled. Instead of adding a separate editability flag, I gate the double-click on m_AddBtn.isEnabled(). That ties it to the same state the buttons already show. I assume the add and remove buttons are enabled together, which still needs a check. Tests should cover three cases: a double-click moves a field in each direction when editable, a double-click does nothing when the add button is disabled, and single or right-clicks still only select.